The number pad view sets its button text alignment with the bare integer 17 in two places. A reader has to know that 17 means centered, and nothing stops a mistyped number from compiling. The buttons should keep exactly the same centered layout, written with the framework's named gravity value so the intent is readable and checked.

In SudokuNumPadBordered, two setup loops call setGravity(17) on each button. One loop builds the value buttons, labelled index + 9 + 1. The other builds the single-ems digit buttons. 17 is the combined value of horizontal and vertical centering, which is what Gravity.CENTER stands for. So I can swap in the constant and behavior stays identical. I'll import android.view.Gravity, since the file doesn't import it yet. I'd rather not spell out CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant is the usual way and says the same thing.

Other parts of the project are doing the same cleanup. setVisibility calls with 0, 4 and 8 are becoming View.VISIBLE, View.INVISIBLE and View.GONE, so this fits that pattern. The old comments there that explain the magic numbers could probably be trimmed later. Nothing changes at runtime. Padding, ems and click listeners stay untouched, so no new test is needed beyond checking that the pad still renders with centered labels.